The coordinates input binding names its views differently from their layout ids, for example copyCheckBox and coordinatesInput. Code that reaches a view by its id does not line up with the binding. The binding should expose each view under its layout-id name, consistent with the other settings bindings.

CoordinatesInputBinding only forwards its four views to the CoordinatesInputBaseBinding constructor, which stores them in public final fields. The base class and its sibling bindings are being renamed to the layout-id style: actionClearData, actionTogglePlayPause, checkCopy and inputCoordinates. This subclass has to match the base constructor's parameter list, so I rename its parameters the same way. I keep it a pure pass-through rather than reordering anything locally.

The two MaterialButton parameters share a type, and the base class comment warns that swapping them compiles silently. The first button slot now reads actionClearData and the second actionTogglePlayPause. Whatever constructs this binding, probably through an id-to-index mapping, still needs a look to confirm it supplies the views in that order. Every reader of the old field names also has to move to the new ones. A test should inflate the layout and assert that each field resolves to the view with the matching id, especially the two buttons.